The channel-loading code is hard to read and raises compiler warnings. The Parse callback takes a raw List and builds a raw ArrayList, and it casts each row back to ParseObject. The variable that remembers the last first letter is just called c, and there is a redundant self-assignment. Please tidy this up without changing which channels load or how they are grouped by first letter.

In ChannelListCallback.done, the signature takes a raw List, so every list.get(index) needs a cast to ParseObject. The data list is a raw ArrayList that only ever holds ChannelItem. The single-letter c tracks the previous channel's first letter. In the equal-letter branch, category = c is a no-op, because category already equals c there, and only title = c does anything. My plan is to parameterize the signature as List<ParseObject>, matching the FindCallback<ParseObject> the class implements. That lets me drop the cast, type data as ArrayList<ChannelItem> with the diamond, rename c to previousLetter and e_parse to error, delete the dead assignment, and write the loop step as index++.

Behaviour has to stay identical. The per-row try still skips rows with a null link or empty title. previousLetter is still updated only after a channel is added, and nextGroup is still called only when the letter changes. LoadChannelsTask and LoadSatellitesTask use the same c pattern, so I'm renaming it there too, and fixing the satallites typo. NetworkUtils.fetchUrl gets clearer local names. A test should feed names like "Alpha", "Arena", "Beta" and check that the first two share a group and the third gets a different one. It should also include a malformed row and check that the row is skipped.